TELValidation still casts every element it reads from the validation problem factory's problem list to TELValidationProblem. The list is now typed, so these casts are redundant noise that raises compiler warnings. Clean them up without changing how problems are reported or turned into markers.

In two places TELValidation loops over _vpFactory.getProblemList() and explicitly casts each element to TELValidationProblem. The first is the loop that builds the returned text and branches on getErrorType(). The second is the loop that creates IMarker entries of type com.ibm.task.validation.telEMFValidationMarker. The factory's problem list is probably now declared with the generic element type TELValidationProblem, which makes these casts redundant. Dropping them lets the compiler check the types and removes the warnings.

I am not adding an instanceof check or filtering, because the typed list already guarantees the element type. The loop bounds, the error-type branching and the marker creation stay exactly as they are, so behavior should be identical. I should still confirm that the factory's getProblemList() signature really returns the parameterized type. If it doesn't, removing the casts won't compile. Existing validation tests should pass unchanged, and no new test is needed beyond checking that messages and markers are still produced.